The J54 bridge test stops once the doctor's page opens and shows his name and hospital. It never checks the rest of what a user sees there: his review, the consult button with its price, and the 查看更多评论 link that loads more reviews. So that part of the page could break without the test noticing. The test should cover it, on a common phone-sized screen where that content is actually laid out.

Right now webPageBridge drives HTML5WebViewVideoActivity's bridge with a doctor id. It checks that a DoctorDetailActivity opens with doctorid "10003", and that the page's texts include "高远" and "示例市中心医院". That is the whole check. The review text, the "立即咨询(50.0元/次)" button and the more-reviews link are never looked at. Robolectric's default screen may also leave the comment area out of layout or off the panel, so I want a fixed phone size, w360dp-h640dp, set only on this test through @Config qualifiers. Other tests keep their current setup.

Finding the text somewhere in the view tree isn't enough. I also assert Jobs.onPanel on the TextView that holds the review, found through the doctor's decor view, so the review is really on screen. To reach 查看更多评论 I do what a user would do: take R.id.comment_list, go up two parents to what is probably the scrolling container, and scroll it to the list's bottom. Then Jobs.tap finds the link the way it is reached on the page. I'm assuming the grandparent is the scroll view. That needs a look against the layout, because a change in nesting would break this quietly.

After the tap, the test should show both the first review "高医生讲得很细，孩子的哮喘控制住了。" and a second one, "咳嗽一个月，按医嘱用药后好多了。". That pins down that the link loads more reviews and keeps the first one. This depends on the canned data for doctor 10003 holding those reviews, which I still need to check. I import Config for the annotation.